RemoteVolumeController, which handles remote volume keys on Android 12, refers to its router and clamp helper through opaque short names such as j1_2 and ne.j1_2. Readers cannot tell which library types are involved. These references should name the real media router and utility types so the class is readable and maintainable.

Today the controller takes a `player` typed as `d6.j1_2`. It clamps volume through `ne.j1_2.w(volume, 0, getMaxVolume())`, and `findSelectedRoute` returns `j1_2.g_2?`. That method picks the first route whose `p()` is 1 (the remote playback type) and whose `D()` holds. The two `j1_2` names refer to different things, which makes the class easy to misread. From how it is used, the player is the media router, the nested type is its route info, and the clamp helper is ExoPlayer's `Util`. I plan to retype these as `MediaRouter`, `MediaRouter.RouteInfo` and `com.google.android.exoplayer2.util.Util`.

I keep the member calls (`p()`, `D()`, `N()`, `w()`) as they are, so behaviour stays identical. This is only a naming change. Anything that injects the router has to move to the same type too, which probably includes PlaybackService's `sessionConnector` and the members injector. A compile check plus a test that setVolume clamps out-of-range values to the 0 to max bounds should pin this down.